The view-binding class for the transaction edit dialog looks up its child views through R.ViewIds.*. Sibling binding classes in the same codebase use R.ViewIds or R.ViewId, and those are being moved as well. The standard Android resource class exposes view ids as R.id.*, so these references don't match how ids are normally generated and referenced, and the lookups are inconsistent across bindings. I want every id lookup in this binding to go through the standard R.id entries, with the same set of views. Binding behaviour, lookup order and missing-view reporting should stay unchanged.

The bind method in DialogTransactionEditBinding walks through a labelled block called missingId. For each view it first assigns the resource id to the local variable id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Every one of those ids is read from R.ViewIds: cancel_iv, goods_code_tv, goods_content_et and so on, through scroll_view, the sku_* views, title and tv_publish. The lookups end up in typed locals such as ImageView, TextView, EditText, TextInputLayout, RecyclerView, NestedScrollView, RecyclerviewAtViewPager2 and Group.

The problem is only where the ids come from. Android's generated resource class puts view ids under R.id. Referring to them through a nested class named ViewIds is unclear, and it differs from the standard convention. It also differs from the sibling bindings. DialogAuthLayoutBinding uses R.ViewId. FragmentTransactionEditBinding uses an imported cool.dingstock.find.R.ViewIds, so it writes a bare ViewIds.arrow_iv. DialogTalkTradingFilterLayoutBinding uses R.ViewIds, like this file does. I'm moving all of them onto R.id in the same pass so that id references look the same everywhere.

I'll change only the qualifier and leave everything else alone. The order of lookups decides which id is reported when several are missing. The comment says that if scroll_view were missing, ten lookups would succeed first and scroll_view would be named. Keeping that order means the error message names the same view as before. I'm also keeping the local variable types exactly as they are. findChildViewById is generic, so the declared type is what the result is cast to. That's why sku_condition_rv has to stay RecyclerviewAtViewPager2 and line stays a plain View. Changing a type while editing the id would quietly change which layouts bind and which throw ClassCastException. The comments around those lookups stay as written.

One alternative is to add a static import or a local alias, the way the fragment binding currently imports R.ViewIds. That would shorten the lines, but it would keep the nonstandard name alive. It would also be a third convention next to R.ViewId and R.ViewIds. Writing R.id.<name> in full matches what the generated R class provides and keeps the references readable. In FragmentTransactionEditBinding this means I also drop the now-unused import of R.ViewIds, since every reference there moves to R.id as well.

Edge cases are mostly about names. Each identifier has to exist under R.id in the module's R class with exactly the same spelling. Generic names like line and title are the ones most likely to clash or be missing, so I should check that they resolve to this module's R and not some other package's. I should also check that none of the ids reads a different value under R.id than it did under the old nested class. If any did, the binding would find a different view or none at all. Whether the old nested classes can be deleted afterwards depends on other references across the project, and that still needs a look.

For testing, compilation is the first check: every R.id reference must resolve. Beyond that, a bind test should inflate the dialog layout and assert that binding succeeds with all fields non-null. A second test should remove one view, for example scroll_view, and check that the NullPointerException message still names that view's resource entry. That pins down both the mapping from the new ids and the unchanged lookup order.